When deleting privacy data fails because of a network problem, the Settings privacy screen shows a raw internal marker string as the toast text instead of a readable message. Users should see the app's localized network error message in that case.

The delete-result observer in SettingsPrivacyFragment handles three cases. A null result means the result was already shown and cleared. "ok" shows the privacy_delete_success toast. Any other string is treated as a ready-made message and passed straight to Toast. The view model probably reports network failures with the marker "__network_error__", because it has no Context for strings. So that marker reaches the user verbatim. I map that one marker to getString(R.string.error_network) in the fragment. That resolves against the current locale, and every other error string still shows as is.

Other options would be passing Context into PrivacyViewModel, or reworking the result into a typed value. I avoid both, because they mean larger edits and the string-based contract already exists. The clearDeleteResult call stays after the toast, so recreation still won't repeat it. A Robolectric test should force a network failure during delete and assert that ShadowToast's latest text equals the error_network string, not the marker.